The logging helper in LogUtils has several reliability problems. Logs written from several threads at once can interleave or collide on the same daily file. If a write fails partway, the file handles are never closed and leak. The cleanup routine that removes old logs looks for the expired file in the root of external storage, not in the configured log directory, so old log files are never deleted and pile up. Writes should be serialized, handles should always be released, and cleanup should target the real log folder.

Right now writeLogtoFile builds a timestamped line, opens a FileWriter in append mode on the day's file, wraps it in a BufferedWriter, writes and calls newLine, then closes both. The close calls sit inside the try, so any IOException from write or newLine skips them and leaves the writer open. The method is also unsynchronized, so concurrent callers can interleave lines or race on the file-creation step just above. delFile computes the expired name from logfile.format(getDateBefore()) plus MYLOGFILEName, but resolves it against Environment.getExternalStorageDirectory(). Presumably writes go under MYLOG_PATH_SDCARD_DIR, so that delete never finds its target.

I'll hoist both writers out of the try, initialized to null. Closing moves into a finally block, with a null check and its own try/catch for each. That way a failed buffered close doesn't stop the underlying FileWriter close, and a failure in the constructor doesn't cause a null dereference. I'd rather not use try-with-resources: this is Android code, and I'm not sure of the minimum API level, so explicit finally is the portable choice. Both writeLogtoFile and delFile become static synchronized. That serializes them on the class monitor, so a delete can't run mid-write either. It's coarse, but log volume is low. delFile then builds its path from new File(MYLOG_PATH_SDCARD_DIR).

I should confirm that MYLOG_PATH_SDCARD_DIR is the directory writeLogtoFile actually uses. A test should create a file dated SDCARD_LOG_FILE_SAVE_DAYS back in that directory and check that delFile removes it. It should also log concurrently from several threads and check that every line comes out intact and on its own line.